The kick counter test checks that a history row can be removed, but it never checks how the row is laid out. If the time and the kick count ended up drawn on top of each other, nothing would fail. The test should catch rows whose texts overlap or have no size.

Right now the test builds a history row through the TimerHistoryAdapter by calling onCreateViewHolder and onBindViewHolder. It casts the row to TimerRecordViewHolder and clicks removeButton right away. The row is never measured or laid out, so a broken layout goes unnoticed. I'm using the shared SignedIn.apart check, which gives each view a rect from its own size and the summed offsets of itself and its parents. It returns false if either rect is empty or the two intersect. That check only works once layout has run. The row isn't attached to a window, so I measure its itemView myself at an exact width of 1080 with an unspecified height, then lay it out to the measured height.

I keep the cast on the row variable so the binding can be reused for both the check and the click. I assert that timeText and extraText are apart before clicking remove. The rest of the delete flow stays as it is. This probably needs an assertTrue import in this test file, as the other tests have.